Components that watch their Compose interaction source need to know which hover, focus and press interactions are currently active. The shared collector does not yet handle these events. Each start should be recorded, and removed again when its matching end or cancel arrives.

`ResumableAction` is one collector class that takes a `target` and a `kind`, and `kind` picks what it does with each value. Its imports are only `Build` and `View`, so it has no notion of interaction events yet. I plan to add kinds whose target is an `EventList`. Each start interaction gets appended to it, and each end interaction removes the start it closes, found through the `start` extensions in the helpers file: `Exit.start`, `Unfocus.start`, and `Release.start` or `Cancel.start`. The nested class names `Press`, `Release`, `Focus` and `Enter` are ambiguous when imported bare. I will alias them to `HoverStart`/`HoverEnd`, `FocusStart`/`FocusEnd` and `PressStart`/`PressEnd`/`PressCancel`, so the branches in the collector read as matched pairs. Qualifying through the outer interfaces everywhere would work too, but it would be noisier.

Edge cases to cover:
- A press can close with either Release or Cancel, so both must remove the same `Press`.
- An end whose start was never recorded should be a harmless no-op when removing from the list.
- Any other interaction types should probably be left alone.

A test should feed a sequence such as enter, press, release, focus, cancel-of-a-new-press, unfocus, exit and check the list after each step. It should end empty, and removal should go by identity, not by type.